The view lookups in this adapter's ViewHolder, and in many other adapters and activities across the app, still cast every findViewById result by hand, for example (ImageView) or (TextView). Those casts are noise, and lint or the IDE flags them as redundant. The bindings should read cleanly without them, and app behaviour must stay exactly the same.

The ViewHolder constructor in this adapter binds mainIv, nameTv, addressTv, timeTv and the five starIv fields with an explicit cast on each view.findViewById call. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. I drop the casts and keep the ids and field assignments as they are. There is no runtime difference, because the cast still happens implicitly when the result is assigned. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at that same line.

Suppressing the lint warning would be a worse choice than removing the casts, because the casts add nothing. This only compiles if the project already builds against an SDK where findViewById is generic; I should confirm the compileSdk before changing anything. I'm making the same edit in the other adapters and activities, and in CustomToast, so the codebase stays consistent. Nothing needs a new test. A clean build, plus a quick look at a few lists, is enough to confirm the views still bind.